The installment start-date adapter logs the two pay-later due date numbers and the selected value through `Timber.a`. It should use the ordinary debug call, `Timber.d`, like the rest of the app's diagnostic logging, so these messages behave as normal debug output.

In `setDualPayLaterDate`, after adding the first and second pay-later dates, the adapter logs `firstPaylaterDate?.dueDateNumber`, `secondPaylaterDate?.dueDateNumber` and `selected`, each turned into a string. It does this through `Timber.a`, a name whose meaning is unclear. The same pattern shows up across the other adapters, activities and fragments that are moving to `Timber.d`, with `Timber.b` becoming `Timber.e` for the exception case. So I swap these three calls for `Timber.d` and keep the same arguments. Calling `toString()` on a null value still gives the text "null", so nothing new can go wrong there.

The selection logic stays as it is. `indexOfLast` still picks the last item whose `dueDateNumber` equals `selected` and yields -1 when there is no match. Nothing else in this file needs to change, and the change has no effect a test could check beyond the build passing.